When the service's watchdog alarm fires while the service is already running, it re-enters the null-intent path, which is meant for an OS restart after process death. That path relaunches the app's launcher activity, so a running session gets pulled to the foreground for no reason. Separately, after a long uptime the wake lock can expire, and later watchdog firings never renew it. Watchdog firings should leave the UI alone and should keep the wake lock actually held.

Today onStartCommand treats a null intent the same way every time. If userStopped is false, it logs a "restarted after process death" message, starts the launcher activity with NEW_TASK and CLEAR_TOP, sets isRunning, calls startForeground, and then calls the acquire and schedule methods. The watchdog alarm lands in the same branch. So each time the alarm fires on a healthy service, the app is relaunched. Also, acquireWakeLock returns early whenever wakeLock is non-null. The lock is probably created with a timeout, and once it lapses the stale reference keeps it from being replaced.

The fix is to relaunch only when isRunning is false, since that is the real "process died and the OS brought us back" case. The foreground notification, the locks and the alarm rescheduling still run on every firing. I could add a separate intent action for the watchdog. But the isRunning flag already tells me whether this process has a live session, and a fresh process after death starts with it false, so keying on it is enough. For the wake lock, I change the early-return test to wakeLock?.isHeld == true. A lock that timed out is then recreated, and a held one is still not stacked. I'll update the comment to say so. acquireWifiLock needs a look to see whether it has the same stale-reference issue.

The test should start the service and advance the clock by nine hours. Then it sends a null-intent start to the same running instance and checks two things: no activity is started, and the latest wake lock is held. Next it destroys that instance. A freshly built service given a null intent must still launch MainActivity.